The message-body class `h` in the packet package stores its language in a field called `JP`. That name says nothing about what the field holds, so equals, hashCode and getLanguage are hard to read and check. The field should have a name that says it is the language, with no change in behaviour, matching the cleanup of the neighbouring subject and IQ-type classes.

Today `h` keeps two package-private strings, `JP` and `message`. The constructor assigns `JP` from its `language` parameter. equals compares `JP` with a null-guarded ternary and `message` with plain equals. hashCode multiplies the message hash by 31 and adds the `JP` hash, or 0 when it is null. getLanguage returns `JP`. The name `JP` is unclear, and `message` already reads fine. The constructor parameter is already called `language`, so I rename the field to `language` and write `this.language = language`. The comment in equals names the field, so it changes too.

This is a pure rename. I keep the null-guarded ternary even though the comment says the null branch cannot be reached, because changing logic does not belong in a naming cleanup. Both fields are package-private, so other classes in the package may still read `h.JP` directly. I still need to check and update those. A test should confirm that equals, hashCode and getLanguage give the same results as before for equal and unequal language/message pairs.